Java code in the module needs to call the camera and crypto utility functions from this Kotlin file, such as bundleToMap, pushToArray, createSecretKey and decryptAes. Today the Java side cannot reliably name the class that holds them as CameraUtilsKt. It also cannot catch the checked crypto exceptions these functions throw. Java callers should be able to use these utilities by that class name and handle their failures normally.

These are Kotlin top-level functions, so Java reaches them through a generated facade class whose name comes from the file name. I want Java callers, including the new Bundle-conversion helper that calls CameraUtilsKt.bundleToMap and CameraUtilsKt.pushToArray, to depend on a fixed name. So I pin it with a file-level JvmName of "CameraUtilsKt". That keeps the name stable even if the file is later renamed. The second problem is that Kotlin declares no checked exceptions. A Java caller that wraps createSecretKey or decryptAes in a try/catch for NoSuchAlgorithmException, InvalidKeySpecException or GeneralSecurityException is probably rejected by javac, because the method signatures never declare them.

I add @Throws to both functions. createSecretKey gets NoSuchAlgorithmException and InvalidKeySpecException. decryptAes gets the broader GeneralSecurityException, since cipher setup and decryption can fail in several ways. The unchecked cases need no declaration: the IllegalArgumentException from bad key params, and copyOfRange failing on input shorter than 17 bytes. The Kotlin behaviour stays the same. A test should compile a Java caller that references CameraUtilsKt and catches these exceptions. Other Java references to the old facade name still need a look.